The split-mode picker in the live view does not work with the generated binding for the split layout. SplitView pulls its split buttons and its portrait and landscape rows from binding fields with unclear one-letter names that the binding class does not provide. The 1, 4, 6, 8, 9 and 16 split buttons, in both orientations, should each be wired to their own view so the picker inflates and responds correctly.

Right now setupSplit fills split1Btn through split16Btn, the six matching Land buttons, splitLandLayout and splitLayout from layoutSplitBinding fields named C, G, I, K, M, D, F, H, J, L, N, E, R and O. Nothing ties those letters to a particular view. The binding class for layout_split exposes descriptive names: layoutSplit1 through layoutSplit16Land as LinearLayout containers, ivSplit* image views inside them, and llSplit and llSplitLand as the portrait and landscape rows. The binding also has to be registered in DataBinderMapperImpl under layout/layout_split_0, so that inflating the layout returns LayoutSplitBindingImpl at all.

I'll bind each button field to its layoutSplitN or layoutSplitNLand container, not the ivSplit image. The containers are probably the intended click targets, and the comment above setupSplit says other code reads these fields. I still need to check that the declared field types accept a LinearLayout. The easy mistake is swapping the 1 and 16 entries or portrait and landscape, because the generated fields are sorted alphabetically and ivSplit16 comes before ivSplit1Land. A test should inflate SplitView and assert that each of the twelve button fields, plus splitLayout and splitLandLayout, is the view with the matching id.